The upcoming-trip tooltip in the fixed line details view looks wrong. It is built straight in code with no layout attributes, so it cannot take the styling it needs. It should render with the intended design-system appearance, set up from a layout resource that is easy to adjust.

Right now FixedLineDetailsView builds every child view by hand, and upcomingTooltipInfo is created as PUIToolTipInformation(context, null). Passing a null AttributeSet means the design-system component gets none of its custom XML attributes. I can't set its style or tooltip properties the way the component expects, so it probably falls back to defaults that don't fit this screen. I could try setting the properties from code after construction, but the component may only read some of them from attributes, so I would still need to check its API.

What I'll do instead is inflate a small layout whose root is the PUIToolTipInformation. I'll inflate it with LayoutInflater.from(context) and a null parent, cast the result, and import the app's R. That means adding a view_fixed_line_tooltip layout resource. Because the parent is null, any layout params on the root are dropped, so the code that later adds the view to its container should still set the params it needs. A test should check that the inflated view really is a PUIToolTipInformation and that it picks up the attributes.